On the daily page, a day with no festivals shows an empty festival section, and a day with no fasting shows a raw "NA" entry in the fasting list. Both should instead show a single clear "no festival" or "no fasting" item.

When DailyViewModel fills selectedFestivals and the day matches no festival, it currently leaves the list empty, so the page shows nothing. In getDailyFastingList, every string in the day's festivals field becomes a NewFastingModel. The data files mark a day without fasting with "NA", so that marker reaches the screen as if it were a real fast. I will drop "NA" entries before mapping. If nothing is left, I will map a single "FAST" entry instead. On the festival side, when selectedFestivals ends up empty, I will add one BaseFestival named "FEST". The display code probably turns these names into local text, and I still need to check that it knows both keys.

Doing this in the view model keeps each adapter simple: it always gets a non-empty list. The alternative is an empty-state view in every layout. A day that mixes "NA" with real fasts keeps only the real ones. If festivals is null, the function still behaves as before. A test should open a day without fasting and check that the placeholder text shows and "NA" does not. It should also check that a fasting day lists exactly its non-"NA" entries.